The text-field value type is still called `FieldValue`, which is vague and does not say what it holds. It should be renamed `TextFieldValue` in every place that uses it, including selection updating, drag handling and autofill, so the name matches its role and nothing changes in how these behave.

`SelectionUpdater` keeps a `FieldValue` in its `value` field, takes one as a constructor argument, and copies it into a local before deciding whether to show the toolbar and the cursor handle in selection mode. The same type also appears in `SelectionDragCallback`, where it comes from `manager.getValue()`, and in `AutofillCallbacks`, where it comes from `owner.state.getCurrent()`. The only goal is a clearer name, so here I change the field, the constructor parameter and the local to `TextFieldValue`. The assignments and the branch on `HandleMode.Selection` stay as they are.

I prefer a direct rename to keeping `FieldValue` as an alias, because an alias would leave two names for one concept. Because every user must switch together, the declaring class and the return types of `getValue` and `getCurrent` have to be renamed as well, and I still need to search for any remaining `FieldValue` uses. Behaviour should not change, so the existing selection and autofill tests should pass unchanged. A clean compile is the main check.